Several test classes copy the same setup steps. The mini player bar test and the float player service test both wait for the new songs list on NewHotSongActivity, read the first ring's name and tap its row. The duplication makes these tests tedious to keep in sync. The songs screen flow should live in one place that both tests share.

Right now barFollowsTheServiceAndItsControlsPauseResumeAndClose in MiniPlayerBarTest does four things inline. It finds song_list, waits until it has children, reads tvRingName from the first child, and clicks that child's llGroup. FloatPlayerServiceTest's overlay test repeats exactly the same four steps. If the list layout or those ids change, both copies have to be edited. I'm pulling the steps into a public static helper on MiniPlayerBarTest. It takes the launched activity and returns the ring name, because both tests then compare that name against what they display. Keeping the helper in the test class that owns the mini player scenario avoids creating a new utility file. The other test just imports the class, and its ListView import goes away.

The helper must still assert that the wait succeeded, so a list that never fills fails at that point rather than with a null child later. It also has to read the name before clicking, as the inline code does, because the click may change the screen. The tests' assertions stay the same, so the existing tests pin down the behaviour. I'm applying the same sharing to the duplicated video search and article card helpers in other test files.